Small readability cleanup in the reflection code. Several places copy a getFields/getDeclaredFields result into a local array only to loop over it once. The WindBot bridge also names a caught Throwable "ignore" even though it logs its message. Tidy these up without changing behaviour.

In the bridge, the reflection over mono.embeddinator.AndroidRuntimeProvider stores cls.getDeclaredFields() in a local Field[] that is used only by the following for-each loop. The same pattern appears in the static initializers of GameState, PlayerType, PlayerState, PlayerChange, CtosMessage and StocMessage, where getFields() is assigned to a final array and then iterated. In each case the array is never read again, so I can iterate the call result directly. The for-each evaluates the expression once, so the loop visits the same fields in the same order. The static-and-Context filter in the bridge and the valuesMap population in the enums stay untouched.

The catch around Runtime.setImplementation binds the Throwable as "ignore", yet the handler reads its message for Log.w. That name is misleading, so I rename it to "t". The log text stays the same.

There is no behaviour change to test. Existing fromOrdinal lookups and bridge startup should keep working unchanged.